The diary screen's reverse-geocoding calls, which turn each trip's destination and origin coordinates into an address title, use unclear single-letter method names. They probably don't match the location library's public API, so they are hard to read and may not build. They should use the library's real geocoding and threading calls. The lookups must behave as before: off the main thread, with results delivered on the main thread.

In `DiaryPresenter`, each item starts two independent lookups through `new RxLocation(context)`, one for the destination and one for the origin. Each chains `a().a(lat, lng)`, then `.o(Schedulers.io())`, then `.k(AndroidSchedulers.mainThread())`, and ends in `subscribe` with a `MaybeObserver<Address>`. The comment says each result replaces only its own row, pushes the whole list again, and leaves the title empty on error. The single-letter names are unclear and probably don't resolve against the RxLocation and RxJava `Maybe` API we build against. Going by the arguments, `a().a(lat, lng)` is the geocoder's `fromLocation`, `o` takes the io scheduler so it is `subscribeOn`, and `k` takes the main-thread scheduler so it is `observeOn`.

I'll rename only those calls and leave the observer bodies alone, so the row-update and error behaviour stays as it is. Adding a shared helper for the repeated chain would be tidier, but it would grow a rename into a refactor. The same fix is needed in `NearActivity` (including its last-location call), `RecentDrivingV2ViewHolder` and `TrackingV3ViewHolder`, and any other remaining call sites still need a look. A test should check that the lookup runs on the io scheduler and delivers on the main thread, that each lookup updates only its own row in either completion order, and that an error leaves the title empty.